The high score screen builds the "seconds with three decimals" text for a time in two separate places: the congratulations prompt shown for a new local record, and the listing of a score board. Both inline the same fiddly padding arithmetic. The formatting should live in one place, so both screens stay consistent and any future tweak is made once. Visible output must not change.

Today the congratulation path in the insert-score method turns finalTime into text by dividing by 1000 for whole seconds. It then pads the remainder to three digits by adding 1000 to time % 1000, stringifying the result and dropping its first character, so 12045 becomes "12.045". The board-building loop repeats the same expression against scores[boardType][difficulty][i], spread over two lines. Only the first copy carries the comment explaining the trick. Duplicated arithmetic like this tends to drift, and the board copy is harder to read.

I'll pull the expression into one private static helper that takes the millisecond int and returns the string. The explanatory comment moves onto it as documentation, and both call sites use it. The "#n" value in the format array and the " secs" suffix on the board stay exactly as they are, so the rendered text is unchanged. A plain helper fits a small MIDP class better than reaching for a formatting library, which CLDC lacks anyway. Edge cases carry over unchanged. Times under one second give "0.xxx", and exact multiples of 1000 give ".000". Negative times would still format oddly, just as they do now, which I won't alter in a refactor. A test should pin 12045 → "12.045", 5 → "0.005", 1000 → "1.000", and 999 → "0.999".